The fund-details tests only print what they see. They log the header texts, the chart readouts, the follow button label and the history rows to stdout, and pass as long as nothing throws. A regression in the details page would go unnoticed: a wrong net value, a missing readout, a follow that never reaches the backend, a history load-more that appends nothing, or the buy button opening the wrong page. These tests should assert the expected values for stock, money and financing funds, for follow and unfollow, for history refresh and load-more, and for buy. Then they guard the behaviour.

Today each test in the details test class drives the screen and then dumps state with System.out.println. It prints the "DETAILS" texts, the "READOUT" of the three chart text views, and "LONG" and "UP" after a long press. It prints "BTN" around the follow clicks and "HIST", "MORE" and "REFRESH" for the history list. Most waits are loose. The stock test waits only for the common chart and the networth box to be VISIBLE. The history test waits for rows(list) > 0 and then > 15. Nothing compares values, so these tests document behaviour but do not protect it.

I want to turn every print into an assertion. For the stock fund that means checking the title "明瑞成长股票", the code line "100101  股票型  高风险" and the label "单位净值". The net value must be the one the ranking row showed. The change figure should be a signed two-decimal percentage. The readout should have the form "本基金 x% | 沪深300 y% | 2015-06-30". A long press at the first day should give "本基金 0.00% | 沪深300 0.00% | 2015-06-01", and lifting the finger should restore the latest readout. Money and financing funds get the equivalent checks with "万份收益 七日年化". Their readout must match the header values and follow the three-decimal and four-decimal yield patterns. The common chart and the networth box must be hidden for them. I check the lift-restores behaviour only for the money fund, so the financing assertion stops at the first-day readout.

Stricter waits matter before any assertion. Visibility alone can be true before the data arrives, so I wait until the views are isShown() and desc1 no longer reads "--". Otherwise the asserts would race the async load. For history, I wait for exactly 15 rows, then exactly 30 after load-more. I assert that item 16 is dated "2015-06-09 00:00:00", the page before the last row. A pull-down refresh should bring the list back to 15. The history intent must carry code "100701" and type "货币型". The buy button must open WebViewActivity with HttpUtils.PAGE_BUYFUND plus the code.

The gestures need care. The old scrollTo used setSelection and then a manual layout. That may not leave the list truly at its end or top in the way the pull library checks. I will repeat scrollListBy five times in a single scroll(list, dy) helper instead, which scrolls the list items by dy pixels each time. The drag helper gets a second ACTION_MOVE, probably because the pull-to-refresh view needs more than one move to pass its threshold and begin pulling. A similar concern touches the fund tab test's pull helper. It should only jump to the end when pulling up, since forcing selection 0 before a pull-down is unnecessary. Its debug print line goes too.

For follow and unfollow, I assert that the button reads "+关注" before the first click and "取消关注" after. I also assert that the server's follows array holds bondCode "100101". The watch list must contain "明瑞成长股票 | 100101", not just the name. A small follows() helper avoids repeating the account lookup. The leftover timing prints in that test go too.

The helpers get tidied as well. A text(activity, id) helper makes readout and the many header checks shorter. rows, scroll and drag move to the bottom of the class beside the other gesture helpers. The imports gain JsonArray, HttpUtils and HDFundBean for the new checks.